Exporting a restricted-space work permit as a Word document fails for some permits. When a permit has no attachment, or no safety measures recorded, the export throws instead of producing the file. Blank per-person fields in the worker list can also cause trouble in the generated document. Separately, every export writes to one fixed temporary file under D:/excel/ and leaves it behind, so two users exporting at the same moment can receive each other's document or a half-written one. The export should work for incomplete permits and keep concurrent downloads from interfering.

The export handler builds a map for the Word template from the permit data. It calls data.getAttachment().getName() directly, which throws a NullPointerException when there is no attachment. It also casts data.getSafetyMethods().get(0) to BpWorkSafetyApplyMethodEditBean to read the confirm user name, and that fails when the list is empty. For the attachment I check for null and put null; for the confirm user I check isEmpty() and put null. Both nulls are then replaced with a single space by the existing map.replaceAll that runs before WordExportUtil.exportWord07. The per-person maps in the "m" list never go through that replacement. Null department or certificate names therefore reach the template as nulls, so I apply the same null-to-space replaceAll to each person map before adding it to listMap.

The file handling writes every export to the fixed path "D:/excel/临时作业证.docx", then reopens that path to stream it back. Concurrent requests share one path and can overwrite each other between the write and the read. I use File.createTempFile with the same prefix, the ".docx" suffix and the D:/excel/ directory. That gives each request a unique name while keeping the existing mkdirs call and the "动火作业证.docx" download filename unchanged. I write to that File and reuse the same object for getContentType and the read, so the hard-coded path string goes away. Once the FileInputStream is closed I delete the temp file so the directory doesn't fill up. The deletion only happens on the branch that streams the file, and I'd still want to check whether the 404 branch leaves files behind.

A test should export a permit with a null attachment, an empty safety-method list, and a person with a null certName, and expect a document instead of an exception. It should also confirm that two simultaneous exports get distinct temp files and that no file is left in D:/excel/ after a successful download.